The action-sheet click listeners in RoomAudioListView and the other room screens no longer compile. The ActionSheet and UiActionSheet listener interfaces now pass a non-null sheet, so the overrides that still take a nullable parameter have to match the new signatures for the build to succeed.

In RoomAudioListView the anonymous ActionSheet.ActionSheetClickListener overrides onCancleClick and onItemClick with a nullable ActionSheet parameter. The interface probably declares the sheet as non-null now. A Kotlin override that differs only in the parameter's nullability does not match the abstract member, so compilation fails. I'll make both parameters a non-null ActionSheet. Neither body reads the parameter: cancel is empty, and the item handler switches on which, calling kickOutStar for 1 and toggleMuteStar for 2. That means nothing at runtime changes.

The same mismatch appears elsewhere, so I'm fixing those too. RoomAudioListFloatLayout and RoomStageLiveManager have overrides with nullable parameters. ShenHaoRoomLiveManager also still calls setMessages, setClickListener and show2 in places. Those calls need to move to setMessage, setActionSheetClickListener and show where the new builder requires it. I also need to check whether setMessages with an array still exists. The real test is a clean compile. After that, a quick manual check that tapping items 1 and 2 still kicks out or mutes the seat user.